The DAO bind methods take an already-typed entity parameter but then cast it to the same type into a second local. The cast is redundant noise across the generated-style DAOs. Clean it up so each bindValues reads directly from its typed parameter, with no behaviour change.

In CdpfCodeDao, both bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, receive a CdpfCode named o. Each then declares CdpfCode entity = (CdpfCode) o before calling stmt.clearBindings() and binding fields. The parameter is already typed CdpfCode, so the cast can never fail and only adds a second name for the same object. I will rename the parameter to entity and drop the local, so the rest of each method body stays as it is. I prefer this to keeping o and rewriting every entity.get… call, because it leaves the binding code untouched.

The same pattern appears in SitCodeDao, VillageDao, AidSurveyCodeDao, SerCodeDao, SerMonthFundDao, BaseSurveyDao, AidItemDao and DisBaseDao. I will make the same edit in all of them. I will also delete the comments that describe the cast as throwing ClassCastException, since they would now be wrong. The existing persistence tests should keep passing unchanged.